Once an IfsMessage has been sent or turned into a repository message with createMessage, it never picks up later edits. If I change the subject or body and call createMessage or send again, I get the message from the first build, with the old subject and body. A second send of an edited message puts the stale version in the outbox. Each createMessage or send should reflect the headers and bodies as they are at that moment, so one IfsMessage instance can be edited and sent again without creating a new instance.

Right now constructMessage is guarded by m_Constructed. The constructor sets it to false along with m_Modified = true. The first call names m_MsgDef "EmailMessage" plus the current milliseconds and builds m_Msg through addSingleBodyPart or addBodyParts, and then the flag is set to true for good. Every later call skips the build and returns the cached m_Msg. The javadoc even says later calls do not read the headers or bodies again. So setting m_Modified after an edit does not help: whatever path leads to constructMessage still gets the old object.

I could reset m_Constructed wherever a setter marks the message modified. That spreads one flag across every mutator and still leaves the old m_MsgDef in place. That definition already has a name and whatever attributes the first build wrote onto it, so reusing it would probably leak stale state into the new object. The simpler fix is to drop m_Constructed completely and have constructMessage always build, starting from a new MessageDefinition on m_Session each time. Each build then starts clean and gets its own timestamped name. Whether a rebuild is needed at all is still up to m_Modified and its callers, which I should check so they call constructMessage whenever the message has changed.

Edge cases: the empty text/plain part added when m_Bodies is empty stays in m_Bodies. On a rebuild, the single-part path picks it up, which is consistent. If the user later adds a body through a path that appends instead of replacing, that leftover part could turn the message multipart, and I need to look at that. Each send now produces a new repository Message, and earlier sent copies stay where they are, so the outbox grows by one per send.

The test should edit subject and body after the first createMessage and confirm the rebuilt message carries "first v2" and "v2 body". It should send, change the subject, send again, and check that the outbox holds two items with the later one reading "first v3". It also needs to adjust the later counts in the same test, since the outbox now holds those extra sends.